Cartoon images fetched over HTTP leak a DefaultHttpClient each time. The client's connection manager never shuts down, either after the caller closes the image stream or when the request fails. Each client should release its connections once the response content is finished or the fetch fails, so repeated image loads do not pile up sockets.

HttpConnectBase builds a fresh DefaultHttpClient with timeout and charset params. CartoonImageSource hands back entity.getContent() directly. The caller closes only that stream, and nothing ever calls getConnectionManager().shutdown(), so every load leaves a client and its connections alive. I can't shut the manager down inside the loader before returning, because that would cut off the stream the caller still has to read. So the shutdown has to happen when the stream is closed. I'm adding a static helper in HttpConnectBase that wraps the content in a FilterInputStream. Its close() calls super.close() and then shuts the manager down in a finally block, so the shutdown still runs if closing the stream throws.

The other edge is the failure path. If the request throws or the entity is null, no stream exists to close, so the loader must shut the client down itself when is stays null. A test should check two things. Closing the returned stream triggers shutdown exactly once. A failed fetch returns null and has already shut the manager down.